The message detail screen still uses the old names for its strings. The reader chrome strings passed to the email renderer use the old field names, and several screen labels point at string resources that no longer fit the current vocabulary: the back button's description, the Reply button, and the title and confirm button of the external-link dialog. The detail screen should build again against the renamed reader strings and resources, and show wording that matches the rest of the app: back to the message list, open in browser, and so on.

Right now MessageDetailContent builds an EmailChromeStrings with fields named blockedImagesNotice, loadImages, sentTo, attachmentsLabel and attachmentsNotice. The new header-rendering helper reads strings.sentToFormat and calls .format on it with detail.toAddress, so the class has probably been reshaped. The fields are now remoteImagesBlocked, showImages, sentToFormat, attachments and attachmentDownloadFuture. noSubject and unknownSender keep their names. The resource IDs each field reads stay as they are. Only the parameter names change. One thing needs a check: R.string.sent_to has to contain a format placeholder, because the header calls format on it.

Separately, I'm moving a few labels to resources whose names say what they do. Back now reads back_to_message_list, Reply reads reply_action, and the link dialog uses open_external_link_title and open_in_browser. I prefer pointing at the new IDs over editing the text under the old ones. The other screens, such as the account pages and the message list, are being reorganised around new resource names. Keeping one clear vocabulary avoids keys whose names no longer match their text. I still need to confirm that these resources exist in every locale's strings file, and that nothing else references the old keys before I drop them.

To test it, I'd check that the detail screen compiles and renders its header with the sender line formatted. I'd also check that the link dialog shows the new title and button text, and that Reply appears in uppercase only when onReply is non-null.